The record-screen tests fake the custody pages instead of playing them. After repaying a phase or authorising auto-tender, the test hands the screen a made-up "success" link, so the stub server never learns that anything happened. The repayment test even asserts that the phase list is unchanged afterwards, and nothing checks that auto-tender authorisation can be closed again. These tests should drive the custody pages the way the real WebView would, so that the server state actually changes. They should then check what follows: the repaid phase shows as paid, the authorisation switches the screen both ways, and the repayment calendar's totals are right, including for an empty month.

Right now the repayment test and the auto-tender test each launch the custody activity, TopUpTiXian_WebActivity or ThirdWebActivity. They dig out the WebView with id wv_opencharge and call the shadow's WebViewClient shouldOverrideUrlLoading with "p2p:status=1&message=ok". Then they pass the page's result code and intent back to the calling screen through receiveResult. The page never loads its URL, so the stub server's start-repayment or start-autoInvest handler never runs. That is why the repayment test ends up expecting "已还 还款 未还": the reload after the toast returns the same phases as before. The test is pinning the fake, not the behaviour.

WealthJobsTest already has a better approach in its private playPage. It loads the last loaded URL over HTTP, finds the href="p2p:..." link in the returned page, and follows it, so the server decides the outcome. I am moving that helper into AppTestBase so every suite can share it, along with WebView, Matcher and Pattern, which leave the subclasses' imports. LoanJobsTest switches from its own endPage to it as well. In this file I only need a small wrapper, playPageFor. It launches the page type with the intent the screen started, plays it, and feeds the result code and result intent back to the screen. Both tests then read in one line, and the WebView import goes away here too.

I considered keeping the injected status and only fixing the expected strings. That would still leave the server untouched, so the expected strings would have nothing to follow. Playing the page is the only way the reload can reflect the repayment. With the server booking it, the phase list should read "已还 已还 还款": the second phase is paid and the third becomes the one to repay. I keep the pattern of snapshotting phases.getAdapter() before receiveResult and waiting until it changes, because the refresh arrives asynchronously. I drop the web.isFinishing() assertion. Playing the page through its own link is what ends it now, and the result code handed back covers that.

For auto-tender, once the authorisation has really been recorded, a fresh Activity_moneyAutoTender should show the TAG_AUTOTENDER fragment. Its btn_close starts another ThirdWebActivity page, which I play through the same helper, expecting the toast "授权关闭成功". Launching the screen again should then show TAG_WARRANT, proving the close round-tripped through the server. This relies on the stub server keeping authorisation state between requests, which probably needs a look on that side.

The calendar test gets two extra checks. The current month's totals read "444.24 0.00" from num_waite and num_yet. Pressing next moves to a month with no items; I wait until the list adapter is empty before reading the totals. That month must show "0.00 0.00" rather than keeping the previous month's figures. Waiting on the list count rather than asserting right away matters, because the request replies in the background.

Since these tests now launch more activities and leave more requests in flight, the base class's per-test cleanup matters. It waits for the AsyncTask pool and main looper to go idle, dismisses shown dialogs, closes the set-up screens and cancels any Timer fields they hold, so nothing from one test posts into the next. The tests should pin down the server-driven outcomes: the repaid phase states, both authorisation toasts, which fragment shows after each step, and the zero totals for an empty month.